The Java wrapper around the native video layer has confusing parameter names. The time-lapse entry point takes an integer called `dateRate`, both on the public `startCreatingTimeLapse` method and on the native declaration, when the value is a frame rate for the motion JPEG output. The surface texture callbacks use `i` and `i1` for the width and height they receive. Anyone reading or calling this class has to guess what these arguments mean. Please give them descriptive names without changing any behaviour or public method names.

At present `startCreatingTimeLapse(String captureFolder, int dateRate, String outputFile)` passes its arguments straight to `nativeTimeLapseStart(String timeLapseDirectory, int dateRate, String motionJpegFile)`. The integer is the rate at which captured frames are assembled into the motion JPEG, so "dateRate" is almost certainly a typo for a frame rate. In `SurfaceCallback`, `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` receive the width and height from `TextureView.SurfaceTextureListener` as `i` and `i1`, which are probably IDE-generated placeholders, and pass them on unchanged to `mExternalSurfaceCallback`.

I'm renaming the time-lapse parameter to `frameRate` in both the public method and the native declaration, and the callback parameters to `width` and `height`, keeping them in their existing order. This changes only the names. Java parameter names are not part of a method signature, so JNI binding for `nativeTimeLapseStart` is unaffected: the native side links by method name and type descriptor, and both stay as they are. Callers of `startCreatingTimeLapse` need no changes. I'm deliberately not renaming the public method or altering argument order, because that would ripple into callers for no gain.

In the same cleanup I'm removing a redundant `!!` in the Kotlin `AddCameraViewInBackground`. There, `controller` has already been checked against null, so the plain call is enough. No behaviour changes anywhere, so no new test is needed. A build that still links the native time-lapse call and a quick manual check of time-lapse creation and surface callbacks is sufficient.